Home, book details, tips and the Goodreads sign-in are not reachable through the app's navigation. Home only shows the app title, and a book's details, the stored tips and the Goodreads login cannot be opened. These screens should be reachable so the app is usable end to end.

Today AppNavigation's static init registers only the scan, search, story and import screens into SCREENS. Any name without an entry falls back to showing the app's title, and the header comment even says home shows the title until the library screen joins. The tips screen and the Goodreads login screen each put themselves into SCREENS from a register() method (under AppNavigation.TIPS and GoodreadsLoginScreen.LOGIN). Their entry points call navigation.open on those names. Unless their register() runs, opening them lands on the title. Home and details probably follow the same pattern, so they also need calls.

I'll keep the existing approach of registering from one static block instead of relying on each class being loaded lazily. Loading AppNavigation then guarantees every screen is present before navigation happens. The register() calls for home, details, tips and the Goodreads login join the list, and I'll update the comment. It has to stay accurate that a name with no content shows the title. A test, such as the Robolectric TipsScreenTest, should pin down that a stored tip shows on TIPS, opens its book, and records the reader's feedback.